WorkoutTypeSyncRequest casts `database` to `WorkoutsDatabase` every time it reaches the workout type DAO. The casts add noise, probably trigger "no cast needed" warnings, and suggest the database type is uncertain when it is not. The sync should read and write workout types directly through the database it already holds, with no change in behaviour.

Right now `fetchFromDb` and the save step reach `workoutTypeDao()` through `(database as WorkoutsDatabase)` in three places: when reading the types, when calling `unpublishExcept` with the API ids, and when calling `insertOrUpdate` with the mapped entities. No other file is changing, so the cleanup only works if `database` is already typed as `WorkoutsDatabase` where this class gets it, probably through the base sync request's type parameter or the injected constructor. That makes the casts redundant. I will drop them and call `database.workoutTypeDao()` directly. I could cache the DAO in a local value or a property instead, but that adds state to fix a cast that should not exist.

The compiler is the edge-case check. If `database` turns out to be a supertype, the calls stop compiling instead of failing at runtime, and then the declared type would need a look. Behaviour should not change: unpublish still runs before the mapped entities, which are still saved with `isPublished = true`. Existing tests should still show that `fetchFromDb` returns the DAO result, that `unpublishExcept` receives the API ids, and that `insertOrUpdate` receives the mapped entities.